The SDK entry class and its neighbours use names that do not follow the project's conventions. A static field carries an instance-style "m" prefix, and one setter's parameter is named after a logout callback it has nothing to do with. Rename these so the code reads consistently and is easier to maintain. Behaviour must not change.

In JqGame, every other static field uses the "s" prefix, such as sSwitchAccountForFloatBallListener and sOnExitListener. The click-debounce timestamp that login checks against TIME_INTERVAL is called mLastClickTime, which suggests an instance member. I am renaming it to sLastClickTime. The parameter of setSwitchAccountForFloatBallListener is iResultLogoutForFloatBall, which misleads readers about what it receives. It becomes switchAccountForFloatBallListener, matching its type. Neither rename touches the public method signatures callers depend on, and the debounce comparison and assignment stay exactly as they are.

The field is private, so no production caller breaks. The tests, however, reset it by name through reflection with setStatic, and they would fail at runtime if the string still named mLastClickTime. Every one of those calls in MainActivityTest has to change to the new name. In FusionSdk I am also tidying vague names in the same pass: s/s1 in the init onFailed override, the parameters of loginSuccess, and convertMoneyToLong, which actually returns an int. The existing tests should pass unchanged apart from the reflected field name, since they pin the debounce reset and login flow.